In the ore swapping loop, a stack variable named `chunkStack` is declared ahead of the loop and reassigned on every pass, then used only once. It adds noise without purpose. The loop should read more directly while giving exactly the same chunk drops.

Right now the ore swap branch declares `chunkStack` before working out the count. Inside the `for` loop over `count`, each pass assigns a fresh `new ItemStack(oreInfos.chunkItem)` to it and then hands it to `modifiedDrops.add`. Nothing reads `chunkStack` after the add, and it is never used outside the loop. So it is a leftover local that only makes the loop longer. Moving the declaration into the loop would still leave an extra line. Passing the new stack straight to `modifiedDrops.add` is the simplest form and does the same thing.

Behaviour must not change. Each pass still builds its own `ItemStack`, so no instance gets shared between drops. That matters because a shared stack mutated later would affect every drop. `dropCount` still goes up once per chunk, and the `randomCount` scaling and the `alreadyMultiplied` guard are untouched. If a test exists or gets added, it should check that `count` separate chunk stacks land in the drops.